This playlist manager is out of step with the shared playlist storage and expander classes that the other playlist managers now use. It still relies on the older member names for the storage's task state, its timestamp and its playlist conversion, and on the older expander builder chain, so it no longer lines up with those classes. I want it working against the same API as its sibling managers, with loading, the staleness check, expansion and cancellation behaving as they do today. The expanded playlist should also keep the source playlist's current position.

Today the manager reaches into the storage object in three ways. It sets storage.state to TaskState.CANCELLED in two cancellation paths. It reads storage.timestampMillis to work out how old the playlist is. It calls storage.toPlaylist(this) when the file is fresh. The expander is driven through a withDescription, withRepeatMode, withPlaylistMode and withTracks(sourcePlaylist.getTracks()) chain, then addTracks with the resource arrays, and it ends in expand(). The other managers in this family are being moved to one shared vocabulary: a taskState field, a timestamp field, getPlaylist(context), and a builder with setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, addTracks and build(). This class needs the same move.

I'll rename at the call sites rather than add adapter methods to the shared classes. Keeping old aliases alive would only let the copies drift apart again. The expander chain changes in meaning, not just in name. It stops passing the source playlist's tracks and passes sourcePlaylist.getCurrentIndex() instead, so the tracks come only from the resource arrays through addTracks and the current position carries over. That matches how the sibling managers build their expanded playlists. I still need to confirm the shared builder does not expect the existing tracks as well.

The age check itself stays the same. A max age of zero or less turns it off, and a negative age counts as stale. Only the field it reads is renamed, so that field must hold milliseconds. Both places that set the CANCELLED state need the rename. Tests should cover four things: a file inside the max age gives FRESH and a playlist, a future timestamp gives STALE, the expanded playlist keeps the source's current index, and cancelling leaves the storage in CANCELLED.